Some command handlers in VanishCommands spell out fully qualified names inline, such as com.mojang.authlib.GameProfile in method signatures and java.util.Arrays in the interactions listing. The rest of the class uses short names, so these stand out and make the signatures harder to read. Tidy them to short names without changing how any command behaves.

Right now queue and viewerAccessOffline declare their profile parameter as com.mojang.authlib.GameProfile, and interactions calls java.util.Arrays.stream on the InteractionPolicy.Action values. Those inline qualified names are the only ones in these handlers; everything else, like ServerPlayer, CommandContext and Collectors, is used by its short name. Nothing is broken. It is only noise in the signatures and harder to scan.

I'll switch those three spots to GameProfile and Arrays and make sure the import block brings in com.mojang.authlib.GameProfile and java.util.Arrays. I still need to look at the existing imports for anything that would clash with those short names, meaning some other GameProfile or Arrays type. If one exists, the qualified form has to stay. Behaviour stays exactly the same: the queue toggles online targets right away, the owner-UUID comparison in viewerAccessOffline is unchanged, and interactions keeps the same filter, lowercasing, and ", " join. No new test is needed beyond a clean compile and the existing command tests passing. If anything, a check that the interactions output text is unchanged would confirm the refactor is purely cosmetic.